The feed card previews in settings are assembled from the wrong parts. The custom card preview uses a popup style instead of the feed card binder. The media sample inflates the search bar's layout. All three samples (media, calendar and contacts) get their backgrounds from an unrelated tint helper. As a result the previews can fail to inflate, or they look different from the cards that actually appear in the feed. Each preview should use the real feed card layout, binder and rounded card background, coloured from the current launcher theme's popup surface, so users see what they will get.

Right now the custom card branch of FeedCardPreviewBinder builds a PopupCardStyle from a CardCallbacks that holds a CardToggle and a DefaultCardAction. It writes the theme's popup background and text colours into that style's backgroundColor and textColor, then calls bind on an inflated FeedCustomCardBinding. For ordinal 0, the sample card branch inflates SearchBarBinding and reads artistView, titleView and root from it as if it were a media card. The media, calendar and contacts branches all colour their roots with WorkTitleParser.tint, which has nothing to do with feed cards.

The cause is that the preview borrows from other surfaces instead of from the feed itself. I'll build the custom card with CardBinder, using a DefaultBinder and an ItemBinder in the callbacks next to the two SettingsActionHandler2 handlers, which stay as they are. Its colour fields are primaryColor and secondaryColor, so the popup background goes into the first and the text colour into the second. I'll set them before bind runs, as now, so they are in place when the card is bound. The colours are still read once from the view model's current state, as the existing comment says.

For the media sample I'll add a small binding over item_feed_media. It looks up mediaCover, mediaTitle, mediaArtist and mediaPlay in turn and fails with the resource name of the first one missing, the same way the other bindings report errors. The preview only fills the title and artist, but holding the cover and play button keeps the binding complete for the layout.

For tinting, FeedCardAdapter already has a one-argument tintCard that the real cards use. I can't reuse it here because the preview needs the colour from the theme's popup surface that it just read. So I'll add a static overload that takes an explicit colour and builds a GradientDrawable with a corner radius from kb0.s(context, 20); that helper's name is unclear but it probably converts dp. Calendar and contacts switch to this overload as well, so all three samples share one card background. Keeping the corner radius the same as the adapter's own tinting still needs a check, so preview and feed don't drift apart.

Other callers move in step (the settings preview renderer now reads forSurface and backgroundColor, and the card editor entry point changes), so I need to check that nothing still refers to the old types. A test should check several things. The media preview should inflate the feed media layout with the sample title and the theme's text colour on the title and artist. Each sample root should get a rounded background in the popup background colour. The custom card binder should carry the popup background and text colours as primary and secondary. Finally, a layout missing a media child should produce an error that names that ID.